The train units window shows the wrong text in the damage-type and targets rows. It looks up an action name and an obstacle name instead of attack-kind and attack-location text. Each unit's attack kind and what it can hit should read correctly.

In TrainUnitsWindow the info panel fills damageTypeLabel with Localization.getActionName applied to UnitStats.getAttackType. It fills targetsLabel with Localization.getObstacleName applied to UnitStats.getAttackLocation. Those lookups belong to other string families, so the wrong key family is used and the labels show unrelated or missing text. The fix is to route both values through Localization methods made for attack kinds and attack locations. I want that rather than bending the existing action or obstacle lookups to cover these enums, because that would tangle unrelated string tables.

The same misuse appears elsewhere. TroopDonatePanel, NameChangeConfirmListener and FriendRow pass format arguments to getGenericString, and they probably should go through a dedicated formatString. BuildingCard shows a build time through getPrefix when it should use formatDuration. I'm also relaxing unitScroll from private to package visibility, probably so a package-level helper can reach it. A test should check that each attack type and location gives its own correct localized string.